The callback interfaces that integrators implement, such as AttributeUpdate, name their parameters in ways that mislead. A Group is called p, and an AttributeChange is called d in one method and dd in another. The Javadoc @param tags repeat these names. Anyone reading the interface or generating an implementation stub gets confusing names, and the same concept is spelled differently from method to method. I want the parameter names in these public callback interfaces to be descriptive and consistent: the group under one name and the attribute change under another, everywhere. Method names, types and behaviour should stay exactly as they are.

In AttributeUpdate, every method that receives a Group calls it p. That covers whatToDoWhenProblemAlarmSeverityHasChanged, whatToDoWhenSubAlarmSeverityHasChanged, calculateProblemAlarmSeverity and the two attribute-change callbacks. The AttributeChange argument is dd in whatToDoWhenProblemAlarmAttributeHasChanged and d in the sub-alarm and orphan variants. The @param tags use the same letters, so the Javadoc just says "p group" and "d attribute changed". The letter p probably dates from an earlier name for the group concept, and d/dd looks arbitrary. Neither helps someone implementing the interface, and the d/dd split makes identical concepts look different.

Renaming parameters in a Java interface does not affect binary or source compatibility. Parameter names are not part of the method signature, and implementors can keep whatever names they already use. Since only the names change, I can make the renaming uniform without worrying about callers. I'll use g for the group, matching the existing short a for alarm, and change for the AttributeChange. I considered a longer name like group for consistency with a few action interfaces. In these callback interfaces, though, the single-letter style paired with an explanatory @param line is already the convention for a, so g fits. The attribute-change argument has no such convention and gains the most from a real word.

The same p-for-group pattern appears across the sibling callback interfaces: AlarmRoleCheck, AlarmEligibilityUpdate, NetworkStateUpdate and ProblemStateUpdate. The trouble-ticket and action interfaces also carry opaque names such as asu and the misspelled lAssociatedAlarmsForNaviagtion. I'll sweep those in the same pass so the vocabulary is consistent project-wide. For dissociateTroubleTicket, the list should be named for dissociation rather than association. In every interface, each @param tag must be updated together with its parameter. A stale tag would make javadoc warn about an unknown parameter, and it would leave the documentation wrong.

No behaviour changes, so there is nothing new for a unit test to assert. What I should check is that the project still compiles and that javadoc (or doclint, if enabled) runs without complaints about mismatched @param names. Existing implementations of these interfaces probably still use their own names, which is legal. They may be worth aligning later, but they don't need to change for this to build.